The room tests each build their own media fixtures by hand: the H264 video context, the AAC audio context, packets and ADTS frames. Some use fully qualified class names inline. Meanwhile the media layer tests already have the same builders, kept private. The room tests should reuse that shared set so fixtures stay consistent and the tests are shorter and easier to read.

In the options test, the check that Bob's user-list video icon becomes enabled builds an AVVideo with only the codec set to H264. It builds an AVPacket by hand, setting the media type, VIDEO_I frame type, the five bytes 0,0,0,1,0x65 and size 5. Most of it uses fully qualified names. MeetingRoomTest does the same kind of thing: it has a private audio() copy and builds an ADTS frame and audio packets by hand. MediaLayerTest already has video(w, h, frameRate), audio(), packet(type, frame, data) and aac(sample), all private. I'll make those public and call them from the room tests instead of keeping a third copy in a shared base class. The builders stay next to the media code they describe.

One edge case is the video context. The inline one had no width, height or frame rate. video(16, 16, 25) sets them, so I need to be sure the video-enabled path doesn't care about those values. The packet's size is presumably still taken from the data length, so I should confirm packet() sets it. I add imports for MediaLayerTest and FrameType. The test should still show the icon going from disabled to enabled after one I-frame.